The comparator that orders constructors and detection results, and the order click listener, use meaningless names: the constructor parameter `i` and the locals `valueOf`/`valueOf2`. This makes the ordering logic hard to follow. Give them descriptive names while keeping sorting behaviour exactly the same.

`SortComparator` stores its constructor argument `i` in `kind` and switches on it. One branch compares `DetectionResult.score` in descending order. The default branch boxes the parameter counts of two `Constructor` objects into `valueOf` (from `obj2`) and `valueOf2` (from `obj`). It returns 0 when they match, falls through null checks, and otherwise returns `valueOf.compareTo(valueOf2)`, so constructors with more parameters sort first. Because the names say nothing about what they hold, the direction of the comparison is easy to misread. `OrderClickListener` has the same vague `i` parameter for its `kind` field.

I only rename. The parameter becomes `kind`, matching the field it fills. The locals become `count2` and `count1`, named after the object each one reads from, so the swapped order that gives the descending sort stays visible. I keep the structure as it is, including the equality check and the null guards, so that behaviour cannot drift. A test should pin down three things: a constructor with more parameters comes before one with fewer, equal counts return 0, and higher scores come first in the score branch.